StarTalkOrderCallback still implements the old ResponseCallback contract, with an onSuccess override and RequestErrorLogger. The other API callbacks now use ApiCallback with onResponse. This one should move to the same callback interface and error logging so that it compiles against the shared API layer and behaves consistently with the rest.

Today StarTalkOrderCallback implements ResponseCallback and overrides onSuccess with ApiCall and ApiResponse parameters. On failure it logs through RequestErrorLogger.onFailure. Sibling callbacks such as OpenChatPasswordCallback and UidCache now implement ApiCallback and override onResponse with the same ApiCall and ApiResponse types. So this class probably no longer lines up with the interface its callers dispatch to. I'll switch the supertype to ApiCallback, rename onSuccess to onResponse, and route failures through ApiErrorLogger.log. The siblings call ErrorLogger.log, so whether the two loggers relate still needs a look.

The success rule stays as it is: any non-null body reports true, with no ret check, unlike the siblings. I'm deliberately not aligning that here. Failure still reports false with a null body. A test should cover a non-null body giving true, a null body giving false, and onFailure giving false with null after logging.